In GroupsActivity, the boolean field that controls whether the list fragment's entry animation plays on first window focus is called needsRefresh. The name suggests a data or view reload, which misleads anyone reading or changing the focus logic. The field should have a name that says what it actually gates, with the comments updated to match. Behaviour must stay exactly the same.

Right now the flag is set to true near the end of the setup code, and the comment there says it makes the first window focus play the entry animation when there is no open animation. In onWindowFocusChanged, when focus is gained, the open animation runs if animateEnter is set. Otherwise, if the flag is set, it calls currentFragment.playEntryAnimation(). Either way the flag is cleared on every focus gain. Nothing in that path refreshes anything, so needsRefresh misdescribes the flag. I'm renaming it to pendingEntryAnimation because that describes what it does: one entry animation is still waiting to play.

This is a rename only. The assignments and the if/else-if order stay the same. I'll reword the comment in onWindowFocusChanged to use the new name. The field is public, so other classes or fragments may read or write needsRefresh, and I still need to search the project to confirm that. A test, if one is written, should check that the entry animation plays on the first focus gain without an open animation, and does not play on later focus gains.